ChatSessionProvider holds its send, cancel, rename, delete and dismiss callback states as `m2.x2_2`. That name is unclear, so anyone reading the provider cannot tell what these parameters are or what they can do. Related classes such as ChatPanelLambda, ReaderScreenContent and BoardScreenLambda are being moved to the standard Compose runtime state types at the same time. The provider's fields, constructor and local copies should use the Compose `State` type too. The class should read consistently with its neighbours, and its behaviour should not change.

Today the provider keeps five values as `m2.x2_2`: `onSend`, `onCancel`, `onRename`, `onDelete` and `onDismiss`. The constructor takes them in a long positional list, assigns them to final fields, and the invoking method copies four of them into locals of the same type before handing them on. The Javadoc on the constructor warns that many parameters share the type `m2.a1_2` or `m2.x2_2`, so a swapped pair still compiles. The only problem is readability: `m2.x2_2` tells a reader nothing. The neighbouring classes show that it plays the role of Compose's read-only `State` in ReaderScreenContent and ChatPanelLambda, and of `MutableState` in BoardScreenLambda.

I will retype those five fields, the matching constructor parameters and the four locals as `androidx.compose.runtime.State<Object>`. I am choosing read-only `State` and not `MutableState` on purpose. In BoardScreenLambda, `x2_2` values become `MutableState`, while ReaderScreenContent and ChatPanelLambda type the `x2_2` role as read-only `State`. Nothing in this class writes to these callback holders; it only reads and forwards them. I am using `Object` as the type argument and not a precise lambda type. The element type is not known with confidence at this site, and it matches how ReaderScreenContent and ChatPanelLambda are being typed. I am also leaving the `m2.a1_2` fields alone here, such as `hintState`, `emptyState` and `extraState`. Widening the scope to them would mix two renames in one class and make the risky positional constructor harder to review.

Parameter order is the main hazard. The constructor's order already differs from the field order and from what `runChatSessionAction` expects. The comment about `expandedState` filling the `inlineErrorState` slot and `hintState` filling the attach-button slot must stay correct. I will change only the declared types and keep every name and position exactly as it is. The warning in the constructor comment gets its type name updated so it still describes the ambiguity accurately. The ambiguity itself does not go away: five `State<Object>` parameters are just as swappable as five `m2.x2_2` ones.

Generics add one edge case that the opaque type did not have. Java generics are invariant, so a caller holding a `State` with a more specific type argument cannot pass it where `State<Object>` is expected without a cast or a raw type. Every site that constructs ChatSessionProvider needs a look, and so does the receiving signature of `runChatSessionAction`. If that method still declares `m2.x2_2` for these slots, the locals will no longer match. It probably needs the same retyping, either alongside this change or already done elsewhere.

Beyond this class, the sibling files are being converted in step. ChatPanelLambda drops its `continuation.State` import and retypes `mediaState`. ReaderScreenContent retypes `progressState` and its locals. BoardScreenLambda swaps `x2_2` for `MutableState` and `u2.h_2` for `CompositionLocalMap`. I should check that no remaining import of the old `x2_2` is left dangling here once the field types change. I also need to confirm that `getValue()` callers downstream still resolve against the Compose interface.

A test mostly needs to pin down wiring, not logic. The whole risk is a silent swap among same-typed arguments. A useful test builds the provider with five distinct `State` instances and triggers the action. It then asserts that each one reaches the slot named for it in `runChatSessionAction`: `onSend` to send, `onDismiss` to dismiss, and so on. Beyond that, the project must simply compile with every caller passing Compose `State` values and no unchecked casts introduced by accident.